The personal data screen no longer builds. The shared base activity has been reworked: it now asks each screen for a view binding, and it no longer provides the toast, permission-request, permission-callback and app-settings helpers this screen relied on. The image picker library has also been upgraded, and several builder options this screen passes are gone. I need the screen to compile again and to behave as it did: the layout and views load, permission prompts still lead into the camera or album flow, error and server messages still appear as toasts, and avatar cropping and compression still work.

Right now PersonalDataActivity extends BaseActivity. It sets its layout in initView with setContentView and finds its views by id. Network failures call the inherited showToast. It overrides permissionSuccess and calls super before switching on the permission type, and the camera and album paths build picture-selector requests. Those requests use glideOverride(160, 160), closeAndroidQChangeWH, closeAndroidQChangeVideoWH with SdkVersionUtils.checkedAndroid_Q(), and loadCacheResourcesCallback with GlideCacheEngine. The same builder chains appear twice: once at the first call site near the top of the class, and again inside permissionSuccess.

Two things break the build. The first is BaseActivity: it now declares getViewBinding, and it has dropped showToast, permissionSuccess and probably the requestPermission and startAppSettings helpers that other code in this file still calls. The second is the picker upgrade, which removed those builder methods along with SdkVersionUtils, and GlideCacheEngine no longer belongs in the chains. MemberActivity has the same base-class problem, so I'll handle both screens the same way.

For getViewBinding I don't want to turn this screen into a generated binding class now. That would mean rewriting every findViewById in initView. Instead I'll inflate R.layout.activity_personal_data with a null parent and return a lambda whose getRoot yields that view. ViewBinding has a single method, so a lambda is enough. initView still calls setContentView itself and looks views up by id, so whatever the base class does with the root first is replaced right after. I'll note that in a comment. The cost is one extra inflation. Because the parent is null, the root's layout params are lost, but that inflated tree isn't the one that ends up on screen, so it shouldn't matter. I should still check what BaseActivity does with the root before initView runs, in case it keeps a reference to it.

For the helpers, I'll add a private requestPermission(String[], int, Activity, String) built on PermissionX. If everything is granted it calls permissionSuccess with the same type. Otherwise it shows the tip through Utils.showToast. I'm keeping the old signature so the existing call sites stay the same. PermissionX needs a FragmentActivity, so I cast the activity. BaseActivity is probably an AppCompatActivity, but I'll confirm that so the cast can't fail. startAppSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. permissionSuccess loses its @Override and its super call, since the base no longer has that method, and its switch stays as it is. Every showToast becomes Utils.showToast, the same static helper MemberActivity moves to.

On the picker side I'll drop the removed options from all four chains and leave crop, compress, compressQuality(60), the 1:1 aspect ratio and single selection in place. That removes some behaviour. Images with a rotation angle may no longer get their width and height swapped, and the list thumbnails lose the 160 override. I'll check that the new library handles rotation itself. The SdkVersionUtils and GlideCacheEngine imports then go. The upload callbacks keep their ordering: the server message is toasted whether or not the upload succeeds, and the picker cache is cleared before isSuccess is checked.

Tests should pin down a few things. The screen opens and its views are found. A granted permission request reaches permissionSuccess with the type it was given, and that type opens the camera or the album. A denied request shows the tip and opens nothing. The cropped result is square and compressed, and it still uploads. On an upload failure, error_msg still appears as a toast, and on success the profile is fetched again.